When a MineHeadItemView is declared in XML without setting gift_number_color or gift_name_color, the gift number and name text render invisibly. The intended defaults are an orange and a lavender. The styled attributes should also be released after reading so the view does not leak them.

In the attrs branch, the view reads gift_number_color and gift_name_color from Styleables.MyGiftItem. It falls back to 0xFC7E50 and 0x98A0DF when an attribute is unset. Those literals have no alpha byte, so Android reads them as fully transparent, and any XML usage that omits the attribute gets invisible text. The fix is to put an opaque alpha in the defaults: 0xFFFC7E50 and 0xFF98A0DF. The RGB stays the same, so the intended hues are kept. I'm keeping plain literals rather than moving the colors into resources, because that is a smaller change for the same result.

The TypedArray from obtainStyledAttributes is never recycled either, so I'll call recycle() after both reads. Views built in code pass null attrs and skip this branch, so they keep the layout's colors as before. A test should inflate the view from XML without the color attributes and check that both text colors have alpha 0xFF and the expected RGB.